The actor's horizontal scale field actually holds a rotation angle: the skeleton animation copies it into the root bone's rotation every frame. The name and its default of 0 mislead anyone reading or setting it. Other actor fields are similarly misnamed. Fields should be named for what they hold, with behaviour unchanged.

Right now SkeletonAnimation.update moves the skeleton to the owner's position, then calls setRotation on the cached root bone with owner.scaleX. The constructor comment even says it copies scaleX into the rotation. On Actor, scaleX defaults to 0, which makes no sense for a scale but fits an angle. So the value is a rotation, and only the name is wrong. I could leave a comment explaining the quirk or add a separate field. A comment keeps the trap in place for every other caller. A second field splits one value across two names. Renaming the field is the honest fix, and the constructor comment should be updated to match.

I'm also renaming origin, state and zIndex on Actor to match how they're used. Every reference to those four fields elsewhere in the project still needs a look, because each one breaks the build until it is updated. Behaviour should not change. A test should pin down that after the owner's angle is set, update gives the root bone that same rotation, with the default of 0. It should also check that the skeleton's x and y still track the owner's position.